The image and item drag controllers talk to the drag-sort list controller through single-letter methods, such as an overloaded `a` for both a boolean and an int. That is hard to read and easy to get wrong. They should use the controller's descriptive method names, with drag behaviour unchanged.

Right now the constructor calls `c(dragHandleResId)`, `a(true)` and `a(0)`. The class overrides `d(int)` to build the float view from `adapter.getView(position, null, listView)`. It also overrides `a(MotionEvent)`, which asks `super.c(ev)` for the hit position and then narrows where a drag may start. With `a` overloaded for a boolean, an int and a MotionEvent, nobody can tell from the code which call enables sorting, which sets the init mode and which is the start-position hook. I want the readable names: `setDragHandleId`, `setSortEnabled`, `setDragInitMode` with `ON_DOWN` in place of the bare 0, `onCreateFloatView`, `startDragPosition` and `dragHandleHitPosition`.

I still need to confirm that `ON_DOWN` really equals the 0 passed today. I also need to check that the controller class probably exposes exactly these names, since `@Override` will catch a mismatch in the two overridden methods and the compiler will catch one in the calls. `ItemDragController` needs the same treatment. The bounds checks stay as they are. A test should pin them down: with width 1080, thumbSize 120 and margin 32, a drag starts only for 928 <= x < 1048.